Several screens and helpers look up preference keys under names that do not resolve today, such as PrefKeys, LoginConfig and KeyConstant, and through accessor forms like loginWay() or getLoginTypeKey(). Those callers should compile and read or write exactly the same stored preferences as the code that already uses PreferenceKeys.

PreferenceKeys already holds the real key constants: accessToken, loginWay, slogv2TestInfo, tuiPushClientId, selectVoiceCard and selectNoiseSuppress. The trouble is that callers reach them in other shapes: as different object names, as a snake_case access_token, as functions (loginWay(), loginTypeKey(), getLoginTypeKey(), slogv2TestInfo(), submittedPushTokenKey()), and through a nested AppConfig with getSelectVoiceCard() and isNoiseSuppress(). I could rewrite every call site, but that touches many files. Adding thin forwarders and top-level typealiases keeps one source of truth. Every alias but serverUrlKey() returns the existing constant, so no key string is duplicated or drifts, and the three typealiases mean there is still only one object.

serverUrlKey() is the exception. It has no backing constant, so it gets the literal "server_url", and I should probably check that this matches what is already stored. The nested AppConfig sits beside the top-level com.welvevia.AppConfig, and com.welvevia.config declares its own LoginConfig alias in a separate package, so imports need a look. A test should check that each forwarder equals its underlying constant.